Every screen that lists work cards has to implement the card Config in full, all nine callbacks, even when it only cares about one of them, such as taking over delete. Most implementations end up repeating the same boilerplate: allow focus, favourite, comment, share, download and opening the personal page; force nothing; leave delete alone. That makes each new list noisy, and it makes it easy to slip a wrong value into a copy. A screen should be able to declare only the behaviour where it differs from a plain card with no config.

Today Config inside WorksHolderDelegate is a plain interface with nine abstract methods. The first six are needFocus, canFav, canComment, canShare, canDownload and canGoPersonalActivity. Then come forceCanShare and forceMyWork, and last is overrideDelete, which takes the DTO and a position. Every implementer, probably many anonymous classes passed to setConfig, must spell out all nine, even though most return the same permissive answers.

I'll turn each method into a Java 8 default method. The six permission checks return true. Both force flags and overrideDelete return false, so the delegate keeps its normal delete path. These defaults have to match how the delegate behaves when no config is set at all; otherwise "override only what differs" would be a lie. I still need to check the null-config branches in the delegate to confirm that each permission reads as allowed and each force as off there. A base adapter class was the other option. An interface with defaults leaves existing implementers compiling untouched and doesn't use up a superclass slot. It does need default-method support in the build, which I should confirm is already enabled.

Existing full implementations keep working, since an explicit override still wins. Afterwards I can trim the implementers down to their real differences, but I must not drop an override whose value differs from the new default. For a test, I want a bare anonymous Config, with nothing overridden, to produce the same card visibility and delete handling as a null config. I also want one that overrides only overrideDelete to change delete alone.